The Jiangsu oil-price test fixture uses a bare span around the 0# diesel price. Real notice pages wrap that number in a span that carries attributes such as lang="EN-US". The test should feed a page shaped like the real one, so that it confirms the price is still read from attribute-bearing spans and does not pass on an unrealistic fixture.

In OilPriceTaskTest, the PAGES map holds canned HTML for each source. For the Jiangsu notice page the fixture is a table row with "0#柴油", a unit cell, and the price 7.86 in a plain <span>. Real notices from that source probably mark the numeric cell with lang="EN-US", as Office-exported HTML often does. A parser that matches only a bare span tag, or tag text with no attributes, would pass this test and still miss the live price. The fixture is too easy to catch that.

I will change only the fixture so the span carries lang="EN-US" and keep the value 7.86. The assertion on the extracted Jiangsu diesel price then stays unchanged. I could add a second test case instead, but one realistic fixture covers the same ground with less noise. If the Jiangsu extraction logic cannot cope with the attribute, it needs a look. The test should pin down that 7.86 is still returned for Jiangsu.